MainActivity is harder to read than it needs to be. In onCreate and onDestroy, each Shizuku listener is first copied into a throwaway local before being registered or unregistered. ThemedContent uses the opaque names i and i2 for its change-tracking bitmask and the value derived from it, so the explanatory comments about bits 6, 48 and the 18 skip check are hard to follow. Please tidy this up so the code reads plainly and the comments match the names they refer to, with no change in behaviour: the same registrations, skipping and effect rebuilding.

Right now onCreate reads this.shizukuPermissionListener, this.binderReceivedListener and this.binderDeadListener into locals named permissionCallback, receivedCallback and deadCallback. It then passes each local to the matching Shizuku add call, each inside its own try that swallows Exception. onDestroy repeats the same pattern with the remove calls. The locals add nothing. Each one is read once, right before its try block, and not used again. So I can pass the field straight into each call. The comments about separate try blocks stay true, because each call keeps its own try and catch.

I could instead move all three registrations into one helper, or wrap them in a loop. I'm not doing that. The comments say plainly that the separate tries exist so that one failure doesn't skip the others, and a shared helper would make that harder to see. Inlining the fields keeps the structure as it is and only drops the extra names. There is one small difference: the field is now read inside the try instead of before it. Reading a field can't throw in a way that matters here, so the order of the Shizuku calls and what they receive stay the same. I'll keep the local type names out of the inlined code. Whether those callback types are still referenced elsewhere in this file is something I still need to check, so any unused imports can be removed.

In ThemedContent, the parameter i carries change state from the caller, and i2 is the working mask built from it. If bits 6 are unset, the dark slot becomes 4 or 2 depending on changedBoolean(dark). If bits 48 are unset, the this slot is ORed with 32 or 16. The body is skipped when (i2 & 19) == 18 and the composer is skipping. Inside the body, (i2 & 14) == 4 means dark changed, and that feeds into whether SystemBarsEffect is rebuilt. I'll rename i to changed and i2 to dirty so the roles are clear. I'll also update the Javadoc and the inline comment, since they currently say "Bits of i" and "(i2 & 14) == 4". The restart block must receive the parameter, now called changed, so ThemedContentRestart gets exactly what it got before.

This is only a rename. I have to be careful not to touch the constants: 6, 48, 4, 2, 32, 16, 19, 18 and 14, plus the group keys 1989231838 and 1951289777. The else branch that assigns dirty = changed stays. The sentinel comparison against ComposerSentinel.EMPTY stays. I'll re-wrap the comments that grow with the longer name, but their meaning stays the same.

No other files are changing. The parameter name is local to this method, so callers and ThemedContentRestart don't need to change for this part. What ThemedContentRestart does with the value is a separate question.

For tests, I want coverage showing the listeners are still registered in onCreate and removed in onDestroy. That should include the case where one Shizuku call throws and the later ones still run. For ThemedContent, a test should show that recomposing with unchanged dark and the same activity still skips, and that flipping dark still rebuilds the system-bars effect with the colour for the new mode.